The cart manager is hard to drive from outside. Callers cannot read the current cart item count, and adding to the cart always requires item params and an option, even for products that have none. Adding those products should work without them, and the count should be readable.

At the moment CartManager keeps cartItemCount as a private var. Callers only get the count through the itemCount observable. requestAddToCart takes non-null ProductDetail.CartItemParams and ItemOption and passes them straight to repository.addToCart. So a product with no configurable options cannot be added without making up dummy objects. I make cartItemCount publicly readable with a private setter, so outside code can check the count without subscribing and the manager still owns every write. I also add cartChanges, which is another name for the same mutableItemCount. itemCount stays as it is, so existing subscribers are untouched.

Making params and option nullable only works if repository.addToCart also accepts nulls and serializes them sensibly, probably by leaving those fields out. That needs a look, and it likely changes with this. Tests should show that adding with null params and option succeeds and that the reloaded cart updates cartItemCount. They should also show that an emission arrives on both itemCount and cartChanges.